Click callbacks across the UI are typed as the local zero-argument interface gc1 rather than Kotlin's standard Function0. The Sign Out dialog's confirm buttons, the menu toggles, share, delete and similar actions should use the standard no-argument function type. That way they line up with the Function1 and Function2 callbacks already used and can be passed to anything that expects a plain Kotlin lambda.

In UpdateDialogContent, the two Sign Out confirm actions are lambdas typed as gc1. The "download" one hides the dialog and calls onDone. The "confirm" one hides the dialog and raises confirmShown. Both return UnitResult.INSTANCE and are handed to Buttons.textButton. gc1 is an unclear local name that behaves exactly like a zero-argument function. Elsewhere the code already uses Function1 and Function2 from kotlin.jvm.functions, so gc1 is the odd one out. I'll retype both locals as Function0 and import it. The lambda bodies and the textButton calls stay the same.

This is not a one-file change. Every class that implements gc1 has to switch to implementing Function0: MenuToggleAction, ShareAction, ItemLambda, IntFactory and others. The same goes for every gc1-typed local in the other composables. Buttons.textButton and SettingsRows.navigationRow probably need their parameter types checked so they accept Function0. The remaining gc1 uses still need a search. A test should confirm that the download button still hides the dialog and calls onDone, and that confirm raises confirmShown.